When fonts finish loading asynchronously, the fonts list can crash if the fragment is no longer attached to an activity. The adapter is also told about an item at the wrong index, so the list's rows can misbehave. Both need fixing so font loading updates the list reliably.

In fontLoaded, the callback appends the FontEnum to fontEnumList on the callback's thread, then calls getActivity().runOnUiThread to call notifyItemInserted(fontEnumList.size()). There are two problems. First, getActivity() returns null once the fragment is detached, for example if the user leaves the screen while fonts are still loading, and that causes a NullPointerException. Second, size() is one past the index of the new item. It is also read later, on the UI thread, so if several fonts load quickly the value may have moved on by the time the Runnable runs.

My fix is to capture the position as size() - 1 right after the add, as a final local, and pass it to the Runnable. I fetch the activity into a local and return early if it is null. Skipping the notify at that point is probably fine because the view is gone. A test should check that a callback after detach does not throw, and that the notified position matches the index of the added item.